Inflating the shape filter item binding with attachToParent set to true does not work: the binding ends up built from the parent container instead of the item's own root view, so it breaks. It should attach the item to the parent and still bind correctly.

Right now `FilterShapeBinding.inflate` passes `attachToParent` straight into `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated item. The code then casts that return value to `ConstraintLayout` and looks up `cardView`, `iconImage`, `titleText` and `selectedCheck` from it. So the binding's root is the wrong view, or the cast fails outright. The lookups would also search the whole parent rather than the item. With false, or with no parent, the inflater returns the item root, which are the only cases that work today.

I will always inflate with false and the parent, so the layout params still come from the parent and the returned view is the item root. Then I call `parent.addView(root)` only when `attachToParent` is true and `parent` is not null. A null parent with attach set to true stays a no-op instead of crashing. `FilterTagBinding` and `ActionCardBinding` have the same flaw and get the same fix. A test should inflate with attach set to true into a parent and check three things: the parent gains one child, the binding root is that child, and the child views resolve.